In GoogleSignInStore, the code that reads the saved sign-in account uses vague local and parameter names such as stored, stored2 and str. That makes it hard to follow how the default account id leads to the stored account data. The names should say what each value holds, and behaviour must not change.

Right now getSavedAccount reads the "defaultGoogleSignInAccount" entry into a variable called stored. If that is non-empty, it reads "googleSignInAccount:" plus that value into stored2 and parses it with GoogleSignInAccount.zab, returning null on a JSONException. getStoredString takes a parameter named str and passes it to prefs.getString under the lock. The comments explain the key layout, but the names do not: stored2 does not say that it holds the account's JSON. I am renaming stored to defaultId, stored2 to accountJson and str to key. I am not restructuring anything.

This is a pure rename, so the empty-id check, the null check on the account data, the swallowed JSONException and the lock/unlock in getStoredString all stay exactly as they are. The parameter is local, so no callers need to change. The existing tests should keep passing unchanged. If anything, a test could pin down that a missing or empty default id gives null and that malformed JSON gives null.